The coroutine state machines check the resumed result through an unclear helper, p3.d_2.s, instead of the standard Kotlin runtime call. This makes it hard to tell what each resume step does. Every resume point should plainly rethrow a failed result, in LoadDispatcher and in the network fetch classes alike.

In LoadDispatcher the resume method switches on state.label. Case 0 starts the work, case 1 hands the account in obj to state.cache.signIn, and case 2 finishes. Each case first passes obj to p3.d_2.s. From where it sits, at the top of every resume point, it is probably the failure check that rethrows a failed result. The name says nothing, though, so a reader has to go and look at the helper to learn what it does. FetchText, JsonListFetch, PlaylistLoader and PostText open their o(Object result) methods with the same call.

I am replacing each call with kotlin.ResultKt.throwOnFailure, which is the standard runtime function and says plainly what it does. I am not adding a local wrapper with a clearer name. That would be one more indirection, and the goal is fewer. Before I switch, I still need to confirm that p3.d_2.s really matches throwOnFailure: it should rethrow only on a failure marker and pass normal values through untouched. Other state machines probably use the helper too and should change at the same time. A test should resume with a failure at each label and check that the exception propagates, and check that a normal account value still reaches signIn.